In the history screen's fragment, the list parameter of showPage and appendPage is named "whatever". The name says nothing about the data, so the code is harder to read. Give the parameter a name that says it holds history orders, and leave the behavior unchanged.

Right now showPage and appendPage in HistoryFragment each take a List<HistoryOrderBean.DataBean> called "whatever". showPage passes it to orderAdapter.setItems and appendPage passes it to orderAdapter.appendItems, each along with needLoadMore. The code works. The name just hides the fact that these are the history orders being shown or added. I'm renaming the parameter to "orders" in both methods. That name matches the element type and the adapter it goes to, and it fits the same cleanup of vague names elsewhere, such as "p" becoming "presenter" and "i" becoming "typeCode".

The parameter name is local to each method. Overriding the interface methods doesn't depend on it, so callers and the view interface probably need nothing. The parameter name in the interface declaration may still be worth a look so the two match. The methods keep their signatures and bodies, so no new test is needed. Existing tests of page loading and load-more should pass unchanged. A quick compile would confirm nothing else still uses the old name.